The upload result screen and its sibling screens drift apart in how they do the same things. GPS is suspended and restarted under different method names from screen to screen. Local broadcasts go through a private wrapper instead of the standard AndroidX local broadcast manager. Error logging lives in a string utility rather than with the other logging helpers. I want this screen to use the same broadcast, logging and GPS calls as the rest of the app. Its behaviour must not change: progress updates, the stop request, and GPS stopping while paused and restarting on resume.

Right now this activity gets its broadcast instance from LocalBroadcaster.getInstance in three places. It uses it to register the StateReceiver for "Progress", to unregister that receiver in onPause, and to send the "Stop" intent from the click handler before finish(). When unregistering fails, the catch block passes the error to StringUtil.logError. In onPause and onResume it calls navState.pause() and resume(), while other screens call pauseNavigation()/resumeNavigation() or pause()/resume() on the same object. The cause is just accumulated inconsistency, and the other screens are moving to one pair of GPS calls.

I am switching to LocalBroadcastManager directly rather than keeping the wrapper. The main risk is the "Stop" intent. It only reaches the upload work if the sender and whatever receiver listens for "Stop" use the same broadcast mechanism. So the code that registers for "Stop" and sends "Progress" probably has to move in step, and I still need to check it. Error logging goes to Logger.logError with the same message and tag. The GPS calls become stopGps() in onPause and startGps() in onResume. In onPause, removeCallbacks still runs before the GPS stop, and in onResume the post still runs before the GPS start.

The try/catch around unregistering stays as it is. A failure there is logged, and the rest of onPause still runs, including removing updateRunnable and stopping GPS. A test should check three things. The "Progress" broadcast reaches the receiver while the screen is resumed. The stop click sends "Stop" and finishes the activity. The pause/resume cycle stops and then starts GPS exactly once each, with progress updates halted while paused.